FilterWidgetsJob is hard to read because its local names don't describe what they hold. The object built in create is called flow, although it is the job itself. The filtering loop uses names like destination$iv$iv, it2 and z. Readers have to work through the loop to see that it keeps slot entries with no bound widget and hands them to SaveSlotsJob. I want the names to say this, with behaviour left exactly as it is.

Today create builds a new FilterWidgetsJob, stores value in L$0 and returns it, but the local is named flow. In the body, the code walks the SlotEntry list and sets a boolean z to true. It flips z to false when appWidgetId is not 0, and adds the entry to destination$iv$iv when z is still true. That list then goes to SaveSlotsJob through the bd.k_2.j0 launch on the appRepository scope. The logic is correct. Only the names hide it. I'm renaming flow to job, destination$iv$iv to unboundEntries, it2 to entry, and z to unbound. The same cleanup is going into StoreResultJob's create, RefreshWidgetsCoroutine and WidgetFilter, so the style stays consistent.

I'm keeping the explicit while loop and the separate boolean instead of folding them into one condition. That keeps the control flow identical and the change to naming only. Edge cases stay as they are. A null appRepository still skips everything, and an empty filtered list is still passed on, as the existing comment says. For example, ids [0, 42, 0] still yield two entries. The launch arguments qg.k0_2.b, 0 and 2 do not change. A test should pin down that only entries with appWidgetId equal to 0 reach SaveSlotsJob, in their original order. It should also check that an empty result is still launched, and that nothing is launched when appRepository is null.